The payment and subscription view-model factories, and the component classes that wire them, declare their providers with an unclear type, `t1.a.a`. That makes the dependency wiring hard to read and hard to fit with standard injection code. They should use the standard `javax.inject.Provider` type while keeping their behaviour the same.

Right now PaymentViewModelFactory implements `t1.a.a` and keeps two fields of that same type, `presenterProvider` for UserProfileRepository and `storeProvider` for CompositeAnalyticsTracker. The constructor takes them in that type too. The class comment says each get call builds a new BillingInfoViewModel from both providers. Nothing here depends on `t1.a.a` beyond a plain provider contract, so switching the interface, the fields and the constructor parameters to `javax.inject.Provider` should leave behaviour as it is. I'm replacing the type everywhere it appears rather than adding an adapter, because a mixed state would force casts at every wiring point.

The same rename has to reach PaymentViewModelProviderFactory and the component classes. Those hold many `t1.a.a` fields plus a view-model map typed on `o1.q.x`, which should probably become `ViewModel`. The get method body is not part of this file's hunk, so I still need to check that it compiles against the new type. A test should pin down that each get call returns a new BillingInfoViewModel and calls both providers each time.